The subscription bookkeeping in BillingManager no longer builds against the engine's UserDefaults, which is now a shared single instance that both Java and Kotlin code reach through the same accessor. BillingManager should read and write the stored subscription and notification flags through that instance, with exactly the same behaviour as today: the offline fallback, the restore after querying purchases, clearing on cancellation, and setting the flag after a successful purchase.

BillingManager currently treats UserDefaults as a Kotlin object. It reads UserDefaults.hasSubscription while setting up and as the offline fallback. It writes that flag to true when a queried or newly completed purchase is in the PURCHASED state. When no subscription is found, it writes false, cancels the alarm and sets notificationsOn to false. The new Java code in the engine, such as AppActivity, now reaches UserDefaults through UserDefaults.INSTANCE, for example UserDefaults.INSTANCE.getIntroScreenShown(). The settings therefore live on one shared instance, and the bare member references in BillingManager no longer resolve. I will send every access through UserDefaults.INSTANCE, in the same form AppActivity uses for BillingManager.INSTANCE.start(). That way both languages see a single instance. I won't add static shims or a second entry point.

Kotlin's property syntax on INSTANCE maps to Java getter and setter pairs only when they follow the getX/setX or isX/setX convention. I still need to confirm that UserDefaults exposes getHasSubscription/setHasSubscription and getNotificationsOn/setNotificationsOn under those exact names. A boolean getter named isHasSubscription or hasSubscription() would not resolve as written. Any other Kotlin callers of UserDefaults probably need the same update. The logic itself stays the same: the local hasSubscription field is still seeded from the stored value, and the network check is unchanged. Tests should cover four cases. With no network and a stored true flag, the state ends at QUERY_INVENTORY_SUCCESS. A PURCHASED result writes true to the stored flag. An empty query writes false and turns notificationsOn off. A successful purchase update writes true.